The validator for grading configurations fails with a raw runtime error in two cases. One is a regex result entry whose expression was never set. The other is a test set with fewer test values than the method has parameters. Both should produce a clear KonfigurationValidationException, so that users see what is wrong with their configuration.

The validation loop over getRegexErgebnisse passes each regex.getRegex() straight to Pattern.compile. The surrounding try only catches PatternSyntaxException, so an uninitialised entry escapes as an unhandled exception instead of a configuration error. I add a null check before compiling that throws KonfigurationValidationException with a message saying some regex results contain uninitialised expressions. The null has to be caught before the compile call; widening the catch would hide the real cause.

In the test-value conversion, the catch of Throwable catches whatever the get(i) inside ConvertUtils.convert throws when the index is past the list. The message builder then calls get(i) again and throws an IndexOutOfBoundsException from inside the handler. Guarding that one access with i < size and falling back to null keeps the intended message. A test should cover an unset regex and a test set that is too short, and check that both raise KonfigurationValidationException.